The message screen starts a network request for the user's notifications and never cancels it. If the screen is closed while a page is still loading, the response callback can still run against a finished activity and touch its adapter and views. Requests in flight should end with the screen's lifecycle.

Right now getMyNotification subscribes to the message API call on the io scheduler, observes on the main thread, and drops the returned Disposable. The success Consumer updates the adapter. The error Consumer calls adapter.loadMoreFail() and showNetworkError(). Nothing holds a reference to the subscription, so leaving the activity mid-request lets those callbacks fire afterward, and the Consumers probably keep the activity reachable until the request finishes.

The smallest fix is to wrap the whole subscribe chain in disposables.add(...). I'm assuming disposables is a CompositeDisposable that BaseActivity probably clears in onDestroy. That needs a look, because if it isn't cleared, adding to it does nothing. I'd rather reuse that shared container than keep a per-call Disposable field, because paging can start several calls. The chain itself and the @SuppressLint annotation stay as they are. A test should check that destroying the activity during a pending page load means neither Consumer runs afterward.